Tapping a push notification for a media post only works when the fetched post's mediaId is 2. For any other post, such as one from a channel or media account, the tap opens nothing. Every pushed post should open its own details page.

In PushUtils the push handler fetches the post with getMediaById, using the user's province and city. The success callback then checks only `mediaBean.mediaId == 2`, which calls AroundDetailsFragment.launch. No other branch exists, so a channel post fetched the same way is dropped silently. The comment above the check states this outright. The fix is an else branch that opens MediaPreviewDetailsFragment with the same context and bean, passing false and true. I probably don't need a new dispatch on some other field, because the existing mediaId split already separates the two kinds. MediaPreviewDetailsFragment.launch still needs a look to confirm it takes those arguments, and the comment should describe both branches.

The test should cover a logged-in, located user tapping a notify_detail deep link whose type is mediaInfo and whose id belongs to a published channel post. It should assert that the next screen's fragment class extra is MediaPreviewDetailsFragment. The existing AroundDetailsFragment test stays as the regression check for the mediaId 2 path.